On the conversation info screen, the recipient rows can show up with the wrong layout, or crash with a binding cast error, when the conversation changes between a single contact and a group while the list is on screen. This happens, for example, when a participant is added or removed and the adapter reuses holders it created earlier. Group conversations should always get the group recipient layout and one-on-one conversations the single-contact layout, however the data changed. The screen should not crash or render wrongly after membership changes.

At present getItemViewType counts the ConversationInfoRecipientMsg items, sets isGroup to whether there is more than one, and returns RECIPIENT_INFO for every recipient row in both cases. onCreateViewHolder then reads isGroup to decide whether to inflate conversation_recipient_group_list_item_msg or conversation_recipient_list_item_msg. The existing comment already admits the weakness: the casts in onBindViewHolder assume isGroup has not changed since the holder was created. RecyclerView pools holders by view type. So once the data goes from one recipient to several, or the reverse, a cached RECIPIENT_INFO holder carrying the old binding gets rebound. The cast in onBindViewHolder, which follows the current isGroup, no longer matches the binding, and the row either breaks or is drawn with the wrong layout.

The cleanest fix is to make the layout part of the view type. I'll add a separate constant, RECIPIENT_INFO_GROUP, with value 4 so it does not clash with the existing 1 to 3. getItemViewType will return it when isGroup is true. onCreateViewHolder will then choose the binding from viewType rather than from the shared mutable flag. Clearing the recycled pool or calling notifyDataSetChanged whenever membership changes would also work, but it is fragile and depends on every caller remembering to do it. Separate types let RecyclerView keep the two holder kinds apart by itself. isGroup still drives the cast in onBindViewHolder, and it stays consistent because it is recomputed in getItemViewType. I should still check that onBindViewHolder does not also switch on RECIPIENT_INFO alone. If it does, it needs to handle RECIPIENT_INFO_GROUP too, or group rows would fall through.

A test should bind a single-recipient list, then submit a list with two recipients to the same adapter, and assert that the recipient rows use the group binding without a ClassCastException. It should then cover the reverse transition back to one recipient.